Feature classes and feature sets across the physics modules are moving to the base type `ApplFeature`, but `ApplFeatureActionInfo` still only accepts the old `ApplFeatureBase` type. GUI actions should be buildable directly from the features the interfaces supply, with no casts at each call site.

Right now the `ApplFeatureActionInfo` constructor takes the mode ID, feature ID, `edim`, `nsDims` and an `ApplFeatureBase`. Elsewhere, features such as `BeamPhysicsFeature` now extend `ApplFeature`, and the feature sets return `ApplFeature[]` from `a(ApplMode)`. A caller holding what a factory returns would have to cast to the old type, and that defeats the point of the common base. The simplest fix is to retype the parameter and its import to `ApplFeature`. Everything else the constructor does stays as it is, including building the tag from interface, feature and dimension. I am not adding an overload that keeps `ApplFeatureBase`, because that would keep the old name in use.

Every caller of this constructor still needs a check, to confirm it passes something assignable to `ApplFeature`. The same goes for other GUI code that still names `ApplFeatureBase`; `ModelInputGroup`, for example, still declares its local as `ApplFeatureBase`. A test should build the action info from a factory-supplied feature. It should also pin down that the same feature offered at two dimensions still gives two distinct actions.